The download bridge still uses the old tracking and network-state APIs: a `TrackerUtils.post` / `newTracker` chain for the "hybrid_fetch_file" event, and a setter for the network-change callback. The bridge needs to move to the current APIs, so that it keeps building and keeps reporting fetch-file events. The events must still carry the same event id, sample rate and fields.

Today `DownloadBridge` registers its connectivity listener in `init` by calling `netStateManager.setChangeCallback { ... }`. The listener logs whether the device is on wifi and whether mobile-net downloads are allowed. The fetch-file report posts work via `TrackerUtils.post`, builds the event with `Apm.newTracker().withEventName(...).withHybridFetchFile { ... }`, and finishes with `.track()`. These calls belong to interfaces that are changing elsewhere in the project: the tracking entry points now live under a process-level `TrackerHandler`, and the net-state manager probably exposes `changeCallback` as a property, not a setter. So the bridge must follow or it won't compile.

The fix is a straight port, not a redesign. I assign the lambda to `changeCallback` and keep the logging body as it is. For the tracker, I replace `TrackerUtils.post` with `TrackerHandler.postCallback`. I start the event with `Apm.obtainBuilder().setMeasurement("hybrid_fetch_file")` and use the `hybridFetchFile` block. I end with `sendPb()`. Inside the block, every setter stays: event id 404, sample rate 1f, action, the 0/1 mapping of autoOpen and resolveOpen, and the error message. Dashboards should see the same data. The only import to swap is `TrackerUtils` for `TrackerHandler`. A test should check that the event is sent with measurement "hybrid_fetch_file" and the same field values, including a null error. It should also check that the callback still fires on network changes.